Opening a manifest-based offline hybrid page from another screen needs a test that covers the loading and failure paths. Today nothing checks that the loading dialog over the opener closes when the page opens. Nothing checks that a page whose manifest or offline file can't be fetched stays closed and tells the user "加载资源异常，错误码：" followed by the error code. Nothing checks that a failed data prefetch still lets the page open. Without these checks, a stuck spinner or a silent failure could reach users unnoticed.

The current test goes through the hybrid router from an opener activity, captures the next started activity, and checks the page URL. It also checks the bha_is_manifest flag and the non-zero bha_manifest_key extra. It then fetches a second page. It never looks at the loading dialog that appears over the opener, and every case it covers succeeds. So the behaviour users see most when things go wrong has no coverage: the spinner may stay up, and no error code may be shown.

I want to extend this test instead of writing new test classes, because the opener, the cache, the local manifest JSON and the offline page file are all already set up here. Right after the successful open I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog is dismissed as the page opens, not left over the opener.

For the failure cases I'll write a small helper that resets ShadowToast and fires H5RouterUrlHandler.doAction with a manifest=true page URL. The load happens in the background, so the helper uses waitFor until a toast appears. It then asserts that the dialog is closed and that no activity was started, and returns the toast text. This keeps each case to one line. Each case names the exact message, "加载资源异常，错误码：" plus the code. I use two cases. app3 has no cached manifest, so the manifest fetch fails with code 40000. app4 reuses the local manifest but lists an offline resource that doesn't exist (page + ".missing"), so the offline file fetch fails with 400001. Comparing the whole toast string, not just checking that a toast exists, fixes both the wording and the code that tells the two failures apart.

The important edge case is data prefetch. app5's manifest declares a data_prefetch entry of type apiclient against an API path that returns nothing. Prefetched data is optional, so this must not block the page. I'll assert that next(from) returns an intent for the app5 URL. For that I need to import next from DevicePages, along with assertFalse and ShadowToast.

What the test pins down: the dialog closes on success and on failure; a failed manifest or offline file load starts no activity and shows the error toast with the right code; a failed prefetch still opens the page. Nothing else changes. This only adds coverage, and it probably fails today if the router leaves the dialog up or opens the page anyway.